In UnityActivity, when the 3D machine's JSON data arrives through the Realm change listener, the on-screen buttons keep their old enabled or disabled state. They should reflect the new data as soon as it loads. Separately, loading the part image after the spot-change animation should use the activity itself as the image-loading context.

The listener on oMachine3d currently fires on every Realm change. When getJsonData() is non-null, it only calls downloadDataFromJson(). Nothing re-evaluates the buttons, so any enable state that depends on the machine data stays as it was before the data arrived. I'll call updateButtonEnable() inside the same non-null guard, just before the download, and add braces so both calls sit under the condition. Putting it there rather than after the download probably lets the UI respond immediately. I should check that updateButtonEnable() runs fine on every change notification, since the listener can fire more than once. A test should confirm the buttons change once JSON data becomes available, and that nothing happens while the data is still null.

In the animation end callback, Glide is currently given thisActivity. It's unclear how that field is set or when it's assigned. UnityActivity.this always refers to the enclosing activity, so I'll use it and avoid any doubt about that field. No other code needs to change.